The shared click listener that routes toolbar, coupon, settings, dashboard, filter and product-detail clicks still reaches straight into fields of the views, fragments and presenters it serves. Those classes now keep their callbacks, presenters and helpers behind accessors or shared singletons, so the listener no longer matches them and the affected buttons cannot be wired. I want the listener brought in line with the current public surface of each target, with every click behaving as it does today. That means the same callbacks, the same analytics events, the same screens opened and the same null handling.

Most cases of the switch in ActionClickListener cast their target and then read a member directly. Examples are `onCloseClick` on OrderFastFiltersItemView, `presenter` on AppSettingsFragment and ProductDetailsEditMenuDialogFragment, `onItemClick` on DashboardTodoItemView, `relatedProducts` on Product, and chains like `priceListPresenter.router.navigationHelper`. The targets have moved those members behind getters or removed them. The sibling ClickDispatcher is being updated the same way. It moves to `getOwner()` on DiscountCouponView's listeners, `getItem()` and `getBindingAdapter()` on the product holder, and `getPresenter()` on the pricing fragment. This file has to follow.

For most cases I only switch from a field to the accessor the class exposes now. Fast filter dismissal uses `getOnDismissClick()`. The settings fragment uses `getPresenter()`. The to-do card uses `getCardClick()`. The edit menu uses `getViewPresenter()`. Some accessor names are unclear for what they return: `getPostProductRepository()` yields the ProductDetailsState and `getStock()` yields RelatedProducts. I use them because they are what the current types offer, not because the names explain themselves. The to-do callback becomes `Function0<?>`, since I only invoke it and never use its result.

Several cases reached a navigator or analytics object through a presenter only to call `getClass()` as a null guard, or to cast it. The settings case calls `settingsPresenter.navigator.getClass()` and the related-products case calls `router.navigationHelper.getClass()`. Both already navigate through `NavigationHelper.INSTANCE.getInstance()`, so I point the guard at `NavigationHelper.INSTANCE` and keep the navigate call unchanged. I could rebuild getters for those presenter fields, but that reintroduces plumbing the targets dropped and gains nothing, because the navigation already goes through the singleton. In the same spirit, the tracking event in case 10 casts `op.analyticsParams.navigator` to Analytics. That cast looks wrong on its face, and I take `Analytics.INSTANCE` directly. `logGlobalEvent` is static anyway, so the event name "track_tapped" and the empty params stay as they are.

The name-and-address case changes more. Instead of asking the site settings feature's navigator to open the screen on the fragment's activity, I touch `SiteSettingsFeature.INSTANCE.getInstance()`, probably so the feature is initialised. Then I navigate through the modal navigator with a screen factory built with `0` and `false`. I keep the cast of the target to NameAndAddressFragment, so a wrong target still fails the same way. The fragment's activity is no longer used. Whether those two arguments give the same screen the old path opened still needs a check against the factory.

The edge behaviour has to survive. Filter dismissal and to-do clicks skip a null callback, and the to-do card still vibrates before that check. The web view case still does nothing when `getUrl()` is null. In the related-products case, product, related products and id list are each null-checked. The result key still combines "product_details_related_products" with the id from the price view, or "null". The screen itself still gets the id from the state. In the settings case, the switch-store action is still logged before navigating to the account list with `false`.

Tests should cover these points. Each case should invoke the callback from the new accessor, and do nothing when it is null. Haptics should fire on the to-do card regardless. The settings case should log before navigating. The related-products screen should receive the state's product id while the result key uses the view's. The name-and-address click should go through the modal navigator. I also need to review the rest of the file and the other listeners for remaining direct field reads on these classes.